The personal details editor still goes through the old shared helpers to build the avatar address and to clean the nickname. The shared utilities are being reorganised, and this screen needs to use the current helpers. The avatar must still show correctly, both on open and after an upload. The nickname the user sees and the one saved must still be cleaned of unwanted characters.

The editor builds the avatar URI in two places. When the screen is set up, it builds one from the current user's avatar URL. After an upload, it builds one from the returned url. Both go through CommonUtils.getImageUrl before being parsed into headImage. The Rong user-info cache refresh right after the upload parses the raw url directly, and I leave that alone. When the nickname field loses focus, the trimmed text runs through CommonUtils.filterText twice, once for nicknameText and once for user.setNickname. The shared utilities are probably being renamed or consolidated alongside the wider messaging work. I want this screen on the helpers that now carry that behaviour: validatePrefix for the avatar address and removeSpecialChars for the nickname. Swapping the calls keeps the flow of the activity untouched, so I prefer it to inlining the logic here.

I still need to check that validatePrefix copes with a null or empty URL and with a URL that already has its prefix. It must not double it, because the uploaded url and the stored one may differ in form. A nickname made only of special characters becomes empty. The following visibility check reads nicknameEdit's text, not the cleaned value, and that stays as it is. I should also find any other callers of the old helpers. Tests should check that relative and absolute avatar URLs both resolve to a loadable URI, and that the shown and saved nickname are cleaned the same way.